Letter placeholder avatars come out the wrong size whenever the avatar view is not square. This happens both for members with no photo URL and after a photo fails to load. A failed load can also crash the app if the view has already been released. Placeholders should match the view's real width and height, and a late failure should not crash.

When `getPhotoUrl()` is empty, the code calls `createPlaceholder(member, dimensionWidth, dimensionHeight)`. The failure listener calls it with `getHeight()` twice. From how the two call sites differ, `createPlaceholder` probably takes height before width, and I need to confirm that against its signature. If so, the empty-URL path swaps the dimensions and the failure path ignores the width entirely. Either way, a non-square view gets a distorted letter placeholder. `onLoadFailed` also calls `imageRef.get()` several times without checking the result. The weak reference can already be cleared when Glide reports the failure, so the listener throws.

I'll pass height then width at both call sites and leave the helper's parameter order alone. Changing the helper's order would mean finding and checking every other caller. In the listener I'll read the reference into a local `ImageView` once, so it can't become null between calls. If the view is gone, I'll return true, because there is nothing to draw and the failure is still handled. Tests should cover three cases: a non-square view with no URL, a non-square view with a failing load (each should get a placeholder sized width by height), and a failure that arrives after the view is cleared, which should not throw.